The home screen's behaviour is hard to follow and easy to break. Its network results go to helper classes with unclear names and numeric mode codes (one callback class handles both program info and consent depending on a 0 or 1). The NBO offer item gets its msisdn overwritten when the confirmation page opens. Nobody can tell from the home screen what happens when consent is missing or an offer is bought. I want each of these behaviours stated plainly where it happens. Terms not yet agreed should open the terms page, and the offer the user saw should stay unchanged.

Today HomeFragment hands most of its outcomes to classes whose purpose is unclear from their names and packages: cd.PeekPageTransformer and cd.ScalePageTransformer, r9.ProgramCallback, r9.DigitalVoucherCreator, r9.ContextualBannerCallback, ec.ConsentSyncTask, wy.NboPurchaseLauncher and xy.AppUtils. ProgramCallback is the worst case. It is built as ProgramCallback(this, 1) for the program-info request and ProgramCallback(this, 0) for the consent-status request, so one opaque class switches on a magic integer. Reading the fragment tells you nothing about what either response actually does.

The program-info result seems to be kept by the content repository for the screens that read it, so the home screen itself does not need the value. I'll pass an empty lambda to NetworkExecutor.commonExecute in both places that request it: the initial load and the refresh handler. I'll add a one-line comment saying where the data lives. For consent, the wanted behaviour is simple: if the status comes back not agreed, open TnCActivity with TNC_TYPE set to TnCType.DompulTnC. I'll put that in a small openTnC helper. It returns early when context is null, because the response can arrive after the fragment is detached. The consentType chosen above it, REG_AGENT for mini RO and REG_RO otherwise, stays as it is. The separate ConsentSyncTask that started only for mini RO users goes away. I still need to confirm that nothing else relied on it, since the status call already picks the agent consent type for mini RO.

The NBO confirmation flow currently writes data.msisdn = refreshPhoneNumber(userPhone) into the package before building the confirmation fragment. That mutates the item the banner list still holds, so a later tap or re-render sees the reformatted number. I'll take data.copy(msisdn = ...) into a local nbo and pass it to both NBOFragmentConverter.convert and the confirmation callback. This probably relies on the package being a data class, which needs a check. The confirmation callback becomes NboConfirmationCallback, built with the fragment, the confirmation page and the copied package. The purchase path calls NboAnalytic.sendPurchaseNBO directly with the same arguments NboPurchaseLauncher.launch took. The page transformers are imported from com.base.app.androidapplication.main, the same place the tiering detail screen now uses. ContextualBannerCallback now lives in the home package, so its import simply drops.

I'm also resetting isHomeVisible to false when the view is created, right after apmRecorder.renderStart(). A recreated view should not inherit a visible flag from the previous view. Anything gated on that flag should wait until the screen actually reports it is shown again.

The edge cases I care about are these. The consent callback must fire only on a false result, and must do nothing once the context is gone. The refresh path must request program info exactly like the initial load. The copy must leave the original package's msisdn untouched while the confirmation page still gets the formatted number. NboConfirmationCallback and ContextualBannerCallback need to exist in the home package with the constructors used here. I'll verify that the rest of the callers of the removed helpers are migrated too.

Tests should pin down the following. A not-agreed consent status starts TnCActivity with TnCType.DompulTnC, and an agreed status starts nothing. After confirming an NBO offer, the original item's msisdn is unchanged, while the converted confirmation data carries the refreshed number. isHomeVisible is false right after view creation.